Several fragments import PreferencesHolder under the alias PreferencesManager. The code then says PreferencesManager while the real class is PreferencesHolder. That makes searches miss these uses and confuses readers. These files should refer to the class by its real name, with behaviour unchanged.

In ESIMQRCodeDisplayFragment the import is `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. The only use in this file is the access token passed to `viewModel.callGetESIM` when `args.refNumber` is empty. The alias is purely cosmetic, but it hides the real type name. Someone grepping for PreferencesHolder usages would skip this call site. The same pattern appears in the eSIM payment, VoLTE, RenveLin, trusted-device and tutorial fragments, so I'm cleaning them together rather than piecemeal.

I'll drop the alias and write `PreferencesHolder.accessToken` directly. I won't keep the alias or rename the class itself, because a class rename would ripple through far more code. Since this is only a name change inside Kotlin, the compiled calls stay identical. The main risk is a leftover `PreferencesManager` reference in a file I miss. Compilation would catch that, so a clean build across the affected modules is the check. No behavioural test is needed beyond existing ones still passing.